In AdminMenuActivity, showMealDialog and showAttendanceBottomSheet are private, so nothing outside the activity can open the meal option dialog or the attendance bottom sheet for a CenterMenuItem. Separate handler classes and tests need to trigger these flows directly.

Right now both methods are private to AdminMenuActivity. showMealDialog builds a MealOptionDialog for the given CenterMenuItem. showAttendanceBottomSheet opens the attendance type sheet only when the item is being turned on, for a Korea center whose attributes enable the keypad setting. In every other case it turns the item on directly. The same kind of change is going into other screens: fragments hand `this` to collaborators such as JoinConditionAgreeFlowCollector and DialCodeSelectedListener, which then call back into the host. Probably the click and event handling for this menu is also being moved into a separate class, or covered by tests, and private members block that.

The simplest fix is to drop `private` from both functions. I leave their bodies and behaviour alone. `internal` or @VisibleForTesting would also work, but plain public matches the other files. Whatever code is meant to call these still needs a look. A test should pin down the branching in showAttendanceBottomSheet: the sheet opens only for turning on with a Korea center and the keypad attribute, and in every other case the item turns on directly.